The share controller interface is very hard to use correctly because most of its method names say something different from what the implementations do. Some examples: getLastError begins an annotation, stopShare starts one, startShare clears one, isStarted and isSharing report the view's left and right edge, and registerCallback is a one-time request for the annotator-name setting, not a subscription. Callers reading the interface are misled and can call the wrong operation. Every method on the interface should be named for what it actually does, so code reads truthfully and new callers cannot be tricked.

Today the methods on ShareController mostly carry names that have nothing to do with their behaviour. In DataShareImpl, getLastError begins an annotation, stopShare calls startAnnotation, and startShare(ClearMode) calls clearAnnotation. isStarted and isSharing compare glView's offset boundary with -1 and 1, so they really report the left and right edge. release stops a cast, and setSharePriority sets whether annotator names are shown. In AuxShareControllerImpl, isEnabledForUser is true when the scale factor is at or below 0.999 or at or above 1.001, which means the view is zoomed. hasVideo returns isSupportMultiSharing, and getAttendees returns the sharer list. The doc on registerCallback/removeCallback says a callback is removed by passing the same instance, but the data implementation simply asks for the annotator-name setting once. A caller who trusts these names can easily call the wrong method, for example stopping a share and getting an annotation started.

The fix is to rename each interface method after what its implementations do: beginAnnotation, isLeftEdge, isRightEdge, isZoom, getSharerList, isSupportMultiSharing, stopCast, startCast, setShowAnnotatorName, and so on. The callback pair becomes getShowAnnotatorName and getDataQos, and the doc comment says each answers its callback once. I could add correctly named aliases and deprecate the old names. But the old names are actively wrong, and keeping them leaves the trap in place, so a clean rename is better even though it forces every caller to change at once. The same rename goes through PrivateDataConfWrapper, where requestAnnotation really clears annotation and isPrivateDataConfRunning really checks the data-conference connection. Its callers need to move to the new names too.

A rename alone does not change behaviour. Now that the names are honest, though, a few aux bodies no longer match them. stopCast in AuxShareControllerImpl calls stopCastShare, and isDataConfConnected there calls isInCastShare. Both probably need to move to the data-share calls that fit the new names, and I will check the rest of that class and its callers for the same mismatch. The unclearly named screen-sharing check in getView, along with its comment, should be replaced with a readable call that says it asks whether the screen is being shared locally.

Tests should pin each renamed method to the operation it delegates to. clearAnnotation must pass its ClearMode through unchanged, and setShowAnnotatorName must pass its int through unchanged. isLeftEdge must be true only for a boundary of exactly -1, and isRightEdge only for exactly 1. isZoom must stay false for scale factors strictly between 0.999 and 1.001, such as 1.0005, and be true at 0.999 and at 1.001. getShowAnnotatorName and getDataQos should each invoke their callback once.